When a KTV take is finished, the save dialog's file-name box comes up empty instead of showing the loaded song's name. The recorded file isn't named after the song either. The microphone also stays in use after the take ends. Takes should carry the song's name, and finishing should release the mic.

When recording starts, the listener resumes ktvService and creates a fresh AudioRecorder. It then builds the .pcm file from defaultRecordName(). Nothing copies the loaded song into fragment.muryouSong, so the save dialog's prefill from muryouSong?.name is null. defaultRecordName() probably derives its name from the same field. I'll assign muryouSong from ktvService?.muData right after creating the recorder and before the output file is named, since that ordering is what gets the song into the file name.

On the finish path, the code only marks the timer paused and adds the elapsed time. The recorder's recording flag stays true, so the writer thread probably keeps running and holds the microphone. Clearing recording there ends the take. Leaving the page mid-take is a separate case that the fragment's onDestroyView needs to handle. The test should check that the dialog is prefilled with the song name, that pcmFile starts with the song-based name, and that recordTimer.recording is false after "确认结束".